The connectivity checks in the cart list screen pass the bare numbers 0 and 1 to `ConnectivityReceiver.state` as network types. The same pattern appears on the login, wishlist and chit screens. A reader has to know, or find a nearby comment, that 0 means mobile data and 1 means Wi-Fi. That makes the checks hard to review and easy to get wrong when copied. Each check should state plainly which network it asks about by using Android's named network-type values. What each check decides, and what it shows the user, should stay exactly as it is today.

The cart list activity checks the network in four places: the delete click handler, the click that opens the quantity dialog, the method that sets `isConnected`, and the checkout click. Each one gets a `ConnectivityManager` from `getSystemService` and calls `ConnectivityReceiver.state(connec, 0)` and `ConnectivityReceiver.state(connec, 1)` several times, comparing the result against `NetworkInfo.State` values. The click handlers show a "Please check your network settings." Snackbar when neither type is connected or connecting and at least one is disconnected. The `isConnected` method sets the flag when either type is connected or connecting, and otherwise, if either type is disconnected, falls into a disconnected branch that shows an error toast.

The problem is readability, not behaviour. The literal 0 and 1 carry no meaning at the call site. The wishlist screen needs a comment explaining that 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which shows the numbers are not self-explanatory. Android defines `TYPE_MOBILE` as 0 and `TYPE_WIFI` as 1. Writing those names in place of the literals gives the same integers to `state`, so every comparison evaluates exactly as before.

I could go further and pull the repeated compound condition into one helper that answers "online or not", since this file alone repeats it four times. That would change the structure of every caller. It would also invite me to reconsider the odd shape of the negated condition and the else-if. I want this step to be a pure renaming with zero behavioural risk, so I leave each condition's structure, operators and ordering untouched. A helper can come later as its own change. I also keep the Snackbar-only handling in the click handlers as it is: the delete still proceeds, the quantity dialog still opens, and checkout still starts. Changing those flows is a separate decision.

On edge cases: if a network type is unavailable on a device, whatever `ConnectivityReceiver.state` returns for it today it will still return, because the argument value is identical. The `TYPE_*` constants are probably flagged as deprecated on newer API levels, so lint may start warning where the literals slipped by silently. That is acceptable, and arguably useful, because it surfaces the deprecated network-type API that was already in use. The `getBaseContext().CONNECTIVITY_SERVICE` lookup stays as it is.

The same substitution belongs everywhere this pattern appears, so the code reads consistently: the login screen's submit check and its internet check, both wishlist checks, and the chit activity's check. Other callers of `ConnectivityReceiver.state` probably exist beyond these and still need a look. The wishlist comment that explains the numbers becomes redundant once the names are used. Whether to trim it is a small follow-up.

For testing, the point to pin down is equivalence. Given mocked states for mobile and Wi-Fi, each check must reach the same outcome as before. That means Snackbar or no Snackbar in the click handlers, and `isConnected` true, or the error-toast branch, in the connection method. A test should also confirm that the mobile state is queried with `TYPE_MOBILE` and the Wi-Fi state with `TYPE_WIFI`, so a later swap of the two is caught. Finally, it is worth checking manually that the app compiles with the `ConnectivityManager` import already present in each touched file.